Our Robolectric screen tests share one stub server, and nothing shuts it down between tests. Replies still in flight when one test finishes can land in the next test and make it flaky. Each test should only see the replies it asked for.

Right now DrugVideoTest and the other Robolectric test classes launch activities that make requests against server.StubServer, but none of them tear anything down when a test ends. A reply that is still on its way after the assertions finish can then arrive while the next test runs, so that test may get data it never asked for, or a toast in ShadowToast that it did not trigger. How StubServer behaves inside probably still needs a look, but calling its stop() looks like the place where pending replies get settled, so they land in the test that caused them.

I'm putting a JUnit @After method, stopServer, in every test class that talks to the stub, with the same one-line call. A shared base class or a rule could do the same, but these classes currently just carry @RunWith, and a small per-class method is easy to see. It needs only the org.junit.After import. The check is that running the classes together in one suite gives the same results as running each one alone.